The dashboard module keeps its own copy of the global dashboard interface, separate from the one in the dashboard v2 listener package. This leaves two diverging contracts for the same callbacks. The dashboard screens should depend on the single shared interface so that one implementation serves both.

This class imports DashboardGlobalInterface from the meldania dashboard listener package. It obtains the instance through DashboardGlobalListener, which will now hold it in DashboardState instead of a private field. DashboardGlobalListener's getter and setter will take and return the dashboardv2 type. Every caller therefore has to switch its import, or it will no longer compile against those methods. The fix here is the import line only. The package name is spelled "vitsakin", which is unclear, but that is the package name the shared interface lives under, so I match it exactly.

The shared interface differs in shape. getAllAdviceCards now takes an activity, isHelpfulTagAlreadyAnswered takes a context, and device connection comes from ConnectionUtil. I still need to check whether this class calls any changed method; if it does, those call sites need the new arguments. A test should confirm that an interface registered through setDashboardUiInterface is what this class receives.